The method in the browser activity that shows or hides the flip-to-top button is called setFlipTopVisibility2. The name is unclear. The trailing "2" suggests a duplicate, and "set" hides the fact that it can also recompute the state when given -1. Rename it to say what it does, and update every caller and the comment that refers to it, with no change in behaviour.

Right now setFlipTopVisibility2(int) is called from three places. One is during setup, with View.GONE. One is after a navigation change, with -1 to ask for a recompute. One is from the event handler for code 1202, where the event data is cast to Integer. Its own definition returns early when flipTopButton is null. The comment in the 1202 branch also names the method. The name doesn't match the method's double role: it takes a visibility value, and -1 means "work it out from the page state". The "2" adds nothing and hints at some other variant. I'll rename it to updateFlipTopVisibility, which covers both forcing a value and recomputing one. I'll keep the single int parameter, with its -1 convention, rather than splitting it into two methods. Splitting would change the 1202 event contract, where -1 arrives through the event data.

The method is public, so I still need to search the project for callers outside this class, such as other activities or views. Each one would have to be renamed too, or the build breaks. I'll fix the 1202 comment so it points at the new name. There is no behaviour change, so the existing tests only need to compile and pass. If I add one, it should check that -1 still triggers a recompute and that a null button is a no-op.